In the Volley error test, the application instance is obtained through a redundant double cast: first to Application, then to CynerixApplication. That cast adds noise and forces an otherwise unneeded import. The test should read cleanly while getting the same application object.

The test fetches the app with RuntimeEnvironment.getApplication(), casts the result to android.app.Application, and then casts that to CynerixApplication. The inner cast does nothing. It only looks useful if getApplication() returned something that could not be cast to CynerixApplication directly. If getApplication() is declared to return Application, which is probably the case here, the first cast is redundant. A single cast straight to CynerixApplication compiles and behaves the same. Once the inner cast goes, the android.app.Application import has no other use in the file, so it goes too.

I am not touching anything else, because behaviour stays the same. The request still uses app.getHeaders() and the same endpoint, and the HostOverride property still points at the silent socket. The existing timeout assertions keep working as the check that the test still compiles and runs. No new test is needed for a cast cleanup.